The live-score activities are hard to read because of unclear local names and pointless temporaries. In the full-commentary screen, the second RecyclerView, the one that shows match scores, is called recyclerView1. The incoming Intent is a one-letter `i`, and a ContentValues object is built only to be passed once. Similar clutter shows up across related screens. I want these names to say what they hold and one-use temporaries folded in, so the next person can follow the code quickly. Behaviour must stay exactly the same: the same extras read, the same requests sent, the same views bound.

In FullCommentaryAct, onCreate reads the Intent into a local `i` and takes "key", "type" and "format" from it. If the Intent is null, the activity calls finish(). Two RecyclerViews are held as fields. `recyclerView` is bound to R.id.list for the commentary. `recyclerView1` is bound to R.id.listView1, and later it gets a one-column GridLayoutManager and a ListScoresAdapter built from matchScoresList, type and format. That only happens when the list is non-null and non-empty. fetchCommentary creates a ContentValues named `cv` and uses it only as the body argument to GetDataFromServerVolley for a GET request.

Nothing is broken. The problem is readability. `recyclerView1` says nothing about its purpose, and next to `recyclerView` it invites mixing the two lists up. I'll rename it to scoreRecyclerView, since it always carries the ListScoresAdapter. `i` becomes `intent`, which matches how the sibling activities (OverByOverActivity, FallOFWickets) are being cleaned up in the same pass. The `cv` local goes away and `new ContentValues()` is passed inline. That is equivalent because nothing else touches it.

I'm choosing plain renames and inlining, not bigger restructuring such as merging the two RecyclerViews' setup or pulling the extras into a helper. Anything beyond renaming risks changing behaviour, and the point here is a no-op cleanup. The null-Intent branch, the size guard before binding scores and the spinner handling in the response callback all stay as they are. A few details are easy to disturb and must stay put: the view ids, the order the extras are read in, and the fact that the empty-list case leaves the previous scores on screen.

The other activities get the same treatment. MatchAnalysis and HistoryDetail inline their getIntent() reads, FallOFWickets renames GetScoreAutoCardDetails to fetchFallOfWickets, PlayerRankDetail renames `team` to rankingType, and HUDScreenActivity folds its temporaries. Renaming a public method calls for a project-wide search for callers. A test, if any, should check that the commentary and score lists still bind to the same views with the same adapters and that the fetch still issues a GET to the same URL.